Publishing a post with more than one picture can go wrong on a busy phone. When the picture uploads reply together before the screen handles its own messages, the post can be sent more than once or with the wrong images. The tests should reproduce this timing and check that each post is published exactly once, with every picture in its correct slot.

Today the publish tests tap submit and then wait until a "fabu" item shows up. Under Robolectric, each upload reply runs on the main looper as soon as it arrives, one after another. That never produces the phone case where several uploads finish before the screen gets to process their replies. This is probably where the duplicate publish or the misplaced img fields come from, so the tests need a way to hold the looper while the replies pile up.

I'm adding a helper to the base class. It counts the existing "upLoadImage" items, clicks submit, and then sleeps in a loop until that count has grown by the expected number of uploads. The loop gives up after a 30-second ceiling. It then sleeps another 300 ms so the replies are queued before anything drains them. Sleeping on the test thread is deliberate, because idling the looper would run the replies one at a time again. The callers in StudyPublishTest and PublishTest then wait for the toast or for the screen to finish. They assert exactly one "fabu" item per screen, and they check that the bytes downloaded from img1, and from img2 or img3, match the photo and the gallery pick.